LoadMapCoroutine, the coroutine body that runs the map-loading block, is written against types and methods with unclear short names (X3.g_2, f4.p_2, V3.d_2, r4.w_2, and methods e, i, l, a). It is hard to read, and it is hard to tell that it behaves like an ordinary suspend lambda. It should be expressed with the standard Kotlin coroutine and function types, as the neighbouring coroutine and callback classes are. Its behaviour should stay the same: each start returns the block's value without suspending.

Right now the class extends X3.g_2 and implements f4.p_2. Its e method casts the first argument to r4.w_2, calls i(continuation, scope) to get a fresh instance sharing the block, and then calls l with R3.q.a. l reads COROUTINE_SUSPENDED into an unused local, passes the incoming result to J4_2.b, and returns block.a(). Structurally this is a SuspendLambda implementing Function2, with invoke, create and invokeSuspend under other names. The other coroutine and callback classes (StatusCollectContinuation, ActionHandler, OfflineDownloadTask) are moving to the real kotlin and kotlinx types, so this class should move with them.

I'll extend SuspendLambda, implement Function2<Object, Object, Object>, and type the block as Function0 and the continuation as Continuation. The catch is argument order. The old i took (continuation, value), but create takes (value, continuation), so both the override and the call inside invoke have to swap them. invokeSuspend gets Unit.INSTANCE, calls ResultKt.throwOnFailure in place of J4_2.b, and returns block.invoke(). The arity passed to super stays 2.

Every place that constructs LoadMapCoroutine now has to pass a Function0 and a Continuation, and I still need to check those callers. I also need to check whether anything else in the project still uses J4_2 before it can go. A test should pin down three things: invoke returns the block's value, each start creates a new instance that shares the same block, and a failed incoming result throws before the block runs.